The app's data binding mapper extends and overrides a base class and methods with unclear short names (d_2, e_2, a, b, c, d) rather than the standard androidx.databinding mapper API. As a result, the merged mapper cannot use it as a normal mapper, so the merged mapper has to list the module mappers itself. Bindings should resolve through the standard mapper contract, with the app's mapper supplying the full module list. Anyone reading the code should also be able to see what each method is for.

Today DataBinderMapperImpl in com.prinolix.heartbeat extends d_2 and overrides a(), b(e_2, View, int), c(e_2, View[], int) and d(String). Reading the bodies, a() builds the list of module mappers (capacity 9, matching the nine it adds, starting with the baseAdapters mapper). b and c return null, after throwing "view must have a tag" only when a layout is registered and the view is untagged. d returns 0, including for a null tag. Because the base type and method names are unclear, these overrides probably don't line up with what MergedDataBinderMapper expects. The androidx.databinding.DataBinderMapperImpl works around this by adding seven module mappers directly, which duplicates, and may not fully match, the nine-entry list in a().

The fix is to make this class a real DataBinderMapper: take DataBindingComponent as the parameter type, rename a() to collectDependencies(), rename b and c to the two getDataBinder overloads (one for a single View, one for View[]), and rename d to getLayoutId. The bodies stay as they are. I could keep the merged mapper's hand-written list, but then there would be two lists to keep in sync. Instead, the androidx mapper adds only the app's mapper and its comment changes to say so. It probably relies on MergedDataBinderMapper pulling in the module mappers through collectDependencies, which I still need to confirm. The two getDataBinder overloads differ only by View versus View[], so I need to check that each @Override still binds to the right base method.

A test should check three things. First, a layout from each module (launcher, web, main, home, login, mine, welfare) still inflates to a non-null binding through DataBindingUtil. Second, the app mapper returns null from both getDataBinder overloads and 0 from getLayoutId, including for a null tag. Third, collectDependencies returns nine mappers.